If the user closes the splash screen while its two-second wait is still running, the app still goes on afterwards: it either opens the next screen or tries to show the update dialog, even though the user has already left. After the splash is destroyed, nothing more should happen. This matters because the app should not come back on its own, and a dialog should not be shown for a dead activity.

Right now SplashActivity schedules its two-second delay with a throwaway Handler(Looper.getMainLooper()).postDelayed. The callback then calls showUpdateDialog or moves on to the next screen. onDestroy cancels the coroutine scope. That does not cover the posted Runnable, because the Runnable sits on the main looper's message queue, outside any coroutine. So it still fires after the activity is gone. I don't want to move the wait into a coroutine delay and restructure the flow. The smallest fix is to keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy next to scope.cancel(). Both cleanups then live in one place.

The test needs some care. The update check runs on real time, while the two-second wait runs on Robolectric's paused clock. So in the new test I sleep in real time for about 3 s while idling the main looper. That lets the check finish without moving the scheduler clock, so the delayed post is still pending. Then I pause, stop and destroy the controller, advance the looper by 3 s, and assert that peekNextStartedActivity is null.